The login screen's inverse binding is out of step with the login view model and binding. It reads text from inputView through TextBindingAdapter and writes it into viewModel.inputText. It should read the send-code button's text and write it into viewModel.sendCodeText, so edits on that view reach the field the rest of the login binding now observes.

Today LoginInputWatcher.onChange pulls the text from owner.inputView via TextBindingAdapter.getTextString and stores it in viewModel.inputText. It does this only when both the view model and that field are non-null. The login binding now reads the countdown/send-code label from viewModel.sendCodeText instead of a timer field, and the retrieve-password watchers follow the same pattern. So this listener is the odd one out, writing to a field the forward binding probably no longer reads. I'll switch the source view to owner.sendCodeButton and the target to sendCodeText. I'll also use androidx's TextViewBindingAdapter.getTextString, which is what the sibling watchers use, rather than the TextBindingAdapter helper.

The null guards stay as they are, so a missing view model or field still drops the edit silently. I'll update the class comment and the inline comment to name sendCodeText. LoginBinding renames its private sendCodeButton field to signInText, so I still need to confirm that owner.sendCodeButton resolves to a view reachable from this class. A test should check that changing that view's text sets viewModel.sendCodeText and does nothing when viewModel is null.